The stammdatenanzeige screens obtain their DI component in inconsistent ways. Some call a getter with no argument, others pass the fragment, and binding helpers are invoked in several styles. Every screen should reach the component, and bind its data, through one uniform idiom, so the module reads consistently and is easier to maintain.

Today AdressenFragment injects itself in onAttach via getStammdatenanzeigeComponent().inject(this). PersonalFragment and StammdatenActivity make the same no-argument call, while ZahlungFragment and KontaktFragment call getStammdatenanzeigeComponent(this). The di package probably moves to a single extension property, stammdatenanzeigeComponent, and every call site switches to it. In AdressenFragment that means swapping the import and the call, and keeping injection in onAttach so the lateinit viewModel is set before onViewCreated reads it. I keep one access path rather than keeping both getter overloads, because two forms is exactly the drift I want gone.

Other cleanups go in the same pass. ZahlungFragment and KontaktFragment move to the bind(liveData) form. KontaktFragment drops `internal`. The activity uses the navController.graph property. The di declarations need a look, so that the property resolves for both Fragment and Activity receivers. A test should confirm that each screen still has its injected fields populated by onViewCreated, or by setupNavigation for the activity.